The binding classes use meaningless parameter and local names like i, obj, i2 and z, which makes the dirty-flag logic hard to follow and review. In onFieldChange, an unused cast result is also left behind. Give these real, descriptive names and drop the dead local. Runtime behaviour must not change.

In ProgressOnlyBindingImpl, onFieldChange takes (int i, Object obj, int i2). It also casts obj to WindowInsetsState into insetsState, and nothing ever reads that variable. setLoading takes a parameter named z and its body is empty. The comment already calls these a slot and a field id, so localFieldId, object and fieldId are the obvious names, and loading is the obvious name for setLoading's parameter. The same opaque names show up in the sibling binding classes, and the same unused cast in MainPagerBindingImpl and AdCardBindingImpl, so I'll rename them there too for consistency.

I'll remove the insetsState local rather than rename it, since nothing reads it. The one thing to watch is that the cast is only a type check on obj, and dropping it could change behaviour if obj were ever something other than a WindowInsetsState. That's probably fine, but it's worth confirming what registers slot 0. The branches stay the same: slot 0 only, field id 0 sets dirty bit 1, id 2 goes to the second branch, and any other id returns false. Tests should pin exactly that mapping.